MainActivity does not line up with the current base activity and UI libraries. Its component setup override uses an old hook name, and it imports a rounded image view from an in-house widget package. It should compile against the base class hook and the shared rounded image library, like the other screens.

MainActivity overrides setupComponent(AppComponent) to build MainComponent and inject its fields. It also imports RoundedImageView from com.zendavo.bedakid.mvp.ui.widget.roundImage. The other screens are moving to setupActivityComponent, and FlashActivity and LoginActivity also rename initData2 to initData. That suggests BaseActivity now declares setupActivityComponent. If so, the old name either fails @Override or never gets called, and injection would silently not happen. So I rename the override and keep its body as is: build MainComponent from the app component and inject.

For the image view, the adapters, holders and ViewBinding classes, including MainActivity_ViewBinding, all switch to com.makeramen.roundedimageview.RoundedImageView. MainActivity has to match, or the field types clash with the binding's casts. I still need to check that the layout XML uses the new class name, and that any custom attributes it sets exist in the library. A test should confirm that MainActivity launches with its presenter injected and its rounded avatar inflated.